In the multi-choice options list, options that come from the server already chosen (isChoose of 1) show as ticked, but the adapter's selection does not include them. It also keeps stale picks after a new option list is loaded, and ticks can jump or get lost when rows scroll and are reused. The ticks on screen and the reported selection should always match.

Today onBindViewHolder ticks each checkbox from option.getIsChoose(). selectedOptions is only filled by check-change events, and setOptions never clears it. So preselected options look chosen but are missing from the selection, and options from an earlier list stay in it. Bind also has a second problem. A recycled holder still has the listener from the row it showed before, so calling setChecked can fire that old listener and add or remove the wrong option. And because the ticked state is read from isChoose rather than from the user's picks, a row scrolled off and back shows the server value again, not what the user chose.

My fix makes selectedOptions the single source of truth. In setOptions I clear it and fill it from the options whose isChoose is 1. In bind I detach the listener, set the tick from selectedOptions.contains(option), and let the existing code attach the fresh listener afterwards, probably right after setText. contains relies on equals, which is probably reference identity on OptionsBean; that works because the list holds the same instances. Passing null to setOptions still gives an empty list and an empty selection. Tests should check that preselected options are selected right after setOptions, that a second setOptions call drops the old picks, and that rebinding a recycled holder neither changes the selection nor fires the listener.